The settings screen uses an enum for the sections that open in their own pane: support chat, documents and about. Its name describes a piece of layout rather than which section is meant. Alongside it, the settings and tree models use a generic "Mark" type whose name says nothing about belonging to settings. This makes the code hard to read and easy to confuse with unrelated types. I want both renamed to settings-specific names. Behaviour must not change: the same sections open, saved pane names still resolve, and selection highlighting works as before.

Today the composables in this file take a `DetailPane` wherever a selected section is passed around. That includes `SettingsContent`, `SectionBlock` and `RowEntry`, which all have a `selectedPane` parameter. `RowEntry` compares `selectedPane` against `CHAT`, `DOCUMENTS` and `ABOUT` to set `isSelected` on the matching rows. The larger screen function builds a candidate list from three things: chat (if not a guest, a chat exists, and a chat row exists or the detail state reads "CHAT"), documents (if a documents row exists) and about. It then walks `DetailPane.entries`, matching each constant's `name()` against the string held in the detail state. A name that is unknown or not allowed falls back to ABOUT.

The values are not panes in any layout sense. They are the kinds of settings section that can open on their own. The name `DetailPane` suggests a UI object and makes the parameter types misleading. The same goes for the bare `Mark` type used by `SettingsModel` and `TreeModel` for the logout, delete, sections and profiles marks. That name is generic enough to clash with or be confused for other marks, so it becomes `SettingsMark` there.

I am going for a plain rename rather than adding a wrapper or a mapping layer. Nothing about the data changes, and the enum already carries the right constants. The new enum keeps exactly `CHAT`, `DOCUMENTS`, `ABOUT` in that order, and it exposes a static `entries` list built from `values()`. The existing lookup loop and the candidate array can therefore stay the same apart from the type name.

The main edge case is the name-based lookup. The detail state stores a pane by its constant name, and the literal "CHAT" is compared directly against it. Keeping the constant names identical is what keeps already-held state resolving the same way. Keeping the order means iteration finds the same match. I should also look closely at the loop: it casts the iterator of `entries` to `hb.b_2` before calling `next()`. With `entries` now a standard `List.of`, that cast probably no longer holds. It needs a look so the lookup does not fail at runtime. It may be simpler to iterate the list directly.

Other work goes with this. Every caller that passes a selected pane into `SettingsContent`, `SectionBlock` or `RowEntry` has to use the new type. The old enum should go once nothing refers to it. The `Mark` to `SettingsMark` rename has to reach the fields and constructor parameters of `SettingsModel` and `TreeModel`, plus everywhere those models are built or read. The comment that says the detail name is matched against pane names should name the new type.

Tests should pin down the resolution rules:
- "CHAT" resolves to chat only when chat is allowed, and otherwise to about.
- "DOCUMENTS" resolves to documents only when a documents row exists.
- An unknown or empty name gives about.
- The enum has exactly the three names in the expected order.
- A row is highlighted only when `selectedPane` equals its own kind.